On the client rewards screen, services can end up paired with the wrong barber. The per-service barber lookup collapses when several services share a barber, or when barber and service ids mix. Each service's view model should get the barber stored for that exact service.

Right now ServiceBarberConsumer puts the barber into the fragment's resultCache keyed by service.barberId. Case 0 of RewardsViewModelFactory reads it back with the same key to build a BarberServiceViewModel. Keying by barberId means the cache entry identifies the barber, not the service. Any other writer to resultCache that uses a colliding key, or a later consumer run for a different barber with the same barberId value, can overwrite the entry. A service then shows a barber that was never attached to it. The cache is probably shared with other lookups, which makes a collision more likely.

I'll key both the write and the read by service.id, so each service has its own slot. The doc comment and the factory comment need to match. I'll leave the ordering rule alone: the consumer still has to run before mapping, or the lookup returns null. A test should map two services with different barbers and check that each view model holds its own barber. It should also confirm that a service with no cached entry still yields null rather than a stale barber.